The account screen adapter decides what each user sees, and which apply page they reach, by comparing their apply type to bare strings "0" through "4" scattered across several methods. Nothing says what each number means, except the titles in one method that hint at it. That makes the code hard to read and easy to break: a mistyped digit would quietly send a hospital user to the dealer page. I want these comparisons to use meaningful, shared names for each apply type, with exactly the same behaviour for every user as today.

Right now the adapter branches on `userBean.getApplyType()` with literal strings in four places. In the order-grid setup, "2", "4" and "1" pick the layout for a user whose user type is "2". In the header binding, "0" shows `hide0` and everything else wires `hide1` to `gotoUserDetail`. `gotoApplyDetail` maps "2" to `YXApplySalesmanActivity` and "4" to `YXApplyDealerRootActivity`, both only when the user type is "2". It maps "3" to `YXApplyFactoryActivity` and "1" to `YXApplyHospitalActivity`. `setApplyDetail` sets the title and subtitle text for "2", "3", "1" and "4".

The only place the meaning is written down is the text in `setApplyDetail`. "2" is the individual entrepreneur, "3" the manufacturer, "1" the medical institution and "4" the dealer company. "0" is the plain user with no application. I plan to name these values once, in a nested `ApplyType` on `YXUserBean`, as `normal`, `hospital`, `entrepreneurs`, `factory` and `dealer`. Every comparison in this adapter then reads `YXUserBean.ApplyType.x.equals(apt)`. Putting them on the bean, not in the adapter, means other screens that test the same field can use the same names. Those screens probably use the same literals, and I still need to look at them.

The constants must be plain `String` constants, not a Java enum. The value comes back from `getApplyType()` as a `String`. An enum constant's `equals` with a `String` would always be false, which would silently turn every branch off. I also keep the constant on the left of `equals`. That keeps the current null handling: a missing apply type falls through every branch, just as `"2".equals(null)` does now. I don't switch to a `switch` statement. Switching on a null string throws, and the if/else chains already express the flow.

I leave the user-type checks (`"2".equals(userBean.getUserType())` and `"0".equals(...)`) as they are. They are a separate field with its own meanings, and mixing that cleanup in would widen the change. The apply-type literals in the four methods above are the ones I want to replace here. The order and nesting of the branches stays the same, and so does the user-type guard inside `gotoApplyDetail`. I make no change to which activity or text each value leads to.

The risk is a wrong mapping: for example `factory` defined as "4", or `hospital` confused with `entrepreneurs`. Every call site would then compile, but users would be routed wrongly. So I define each constant's value by checking it against the text `setApplyDetail` shows today, not from memory.

A test should pin down the whole mapping. For a user type of "2", applying as "2", "4" and "1" should give the same order-grid entries and filler beans as before. `gotoApplyDetail` should start the salesman, dealer root, factory and hospital activities for "2", "4", "3" and "1". The first two should start nothing when the user type is not "2". `setApplyDetail` should produce the four existing title and subtitle pairs. An apply type of "0" should show `hide0` in the header. A null or unknown apply type should start no activity and leave the title text untouched.